Events and logs about an ad need a common way to say which ad they concern, by placement ID and ad ID. Fullscreen ads, both MRAID and VAST, cannot be handed to that shared event and logging code today. They should be, so creative events and trackers can name them consistently.

Right now FullscreenAd is a plain sealed class. Its MRAID and Vast data classes each declare their own id and placementId, and nothing outside ties them together. Code that only cares which ad something happened to, such as a creative event or the attributes in a log line, has no type it can accept for any ad. So I am adding a small AdPayload interface with placementId and id. It has a default trackers property that pairs "placementId" and "adId". FullscreenAd will implement it, and the two data classes will mark their existing fields as overrides.

I keep the field names and types the same, so the Moshi adapters generated by JsonClass should keep reading and writing the same JSON. Adding a supertype and override modifiers should not change how the adapters see the constructor properties. CreativeEvent takes an AdPayload, and the VAST tracker work uses FullscreenAd.Vast directly. A test should probably decode a Vast ad from JSON and check that id and placementId come through and that trackers reports them.